The unit search lets an officer add a unit that the search does not find. The add dialog opens the unit editor, the officer fills in and saves the unit, and the search should then open the new unit's details page. No test covers this whole path. A regression anywhere along it could go unnoticed: the unit type or name not reaching the editor, picker values missing from the save request, or the search not opening the saved unit afterwards. I want one end-to-end test that locks in the behaviour as it works today.

The existing search tests already check how M01_DKGL_QUERY reacts to results. The test just before the new one confirms that the editor receives extras like "TypeNumber" and "Bjdwmc" and that the dialog closes. Nothing follows the flow past the editor: the save, and what the search does once the editor comes back. That second half is where the user-visible result lives, the new unit's page, so that is what I want covered.

I'll add one test in this class rather than split the flow across several. The point is the hand-offs between screens, so it should run as one continuous path. The test runs as officer "3" and starts the query with "DKCJ" "2". The stub server returns an empty DW_PAGING page, which is why the add-unit entry layout_dwxz becomes visible. I wait for that before clicking it. Then I drive the Newly_Added_Dialog: set the unit name, pick the radiology-clinic type (the fszl button), confirm with tv_choose_job. The query should start m01_dkgl_Activity for result, and I check that the editor's unit-name field shows the name typed in the dialog.

Inside the editor I fill the required basics through the pickers it launches. I reply to each started activity with a result intent instead of driving the picker screens. Registered address answers RESULT_OK with address_detail and address_code. Economic type answers with result code 3 and identity-document type with 4, each carrying "Name" and "Coed". Coordinates come back as "jd" and "wd". Picking the address triggers a queryorg_Byguid call, so I wait for that request. I also wait for its progress dialog to close before pressing btn_submit; submitting while the look-up is still open would make the test flaky or exercise a different path.

The save request is what the test has to pin down precisely. DWLX must be "FSZL", matching the type chosen in the dialog. The DWXX JSON must carry the name as BJDDW, the address code as ZCDZGUID, the passport code "04" as SFZJMC and the latitude. Apart from the name, each of these proves that one picker result made it into the payload. I don't assert every field. That keeps the test readable and focused on the values this flow supplies.

The stub answers the save with CODE "000", ID "DW9" and GJ true. I expect the editor to show the "保存成功,并生成国家队列" alert, and I confirm it with the positive button. After that the editor should be finishing. Then I hand its result back to the query and assert that the next started activity is M01_DKGL_Details, with a "dwxx" extra whose ID is "DW9". The ID should come from the server response, not from anything the officer typed.

No production code changes with this test, so I'm relying on the current behaviour being correct. If any assertion fails, that points at a real defect and needs a closer look rather than a weaker test. I need AlertDialog imported for the button constant. Beyond that I reuse the existing Files helpers and the StubServer from this class, and I'll confirm that Files.returnResult forwards the editor's result intent the way the query expects.